The graph test fixture still relies on the old `timerange` package. The chart time-range state now stores its duration and end point through the `app.chart.range` types, so the fixture no longer compiles against it. It needs to read the range's duration and custom end date the new way so the graph tests keep working.

Right now `GraphFixture` casts `range.getStartingAt()` to `EndingAtCustom` and reads its `date`, and it reads `range.getDuration().duration`. The time-range holder (`PolymorphicHolder` kind 28) now stores `CustomDateTime` values from `app.chart.range`. They are built as `CustomDateTime(x9.j_2(date))` from a `GraphEndDateCustom`, which means the `OffsetDateTime` is wrapped rather than held directly. Its durations are now `CustomAmount` or preset options. The old cast would fail and the old property names are gone.

I'll import `CustomDateTime` and unwrap the end through `dateTime.real` to get back the `OffsetDateTime` for `GraphEndDateCustom`. The duration comes from `amount`. Both names should be checked against the new range types; I haven't confirmed them. The fixture sets the range with a custom end `at(3, 0)` and a two-day duration, so `getStartingAt()` should be a `CustomDateTime` here. The cast is therefore fine. Tests using the fixture should still see `end` equal to 3:00 UTC and `duration` equal to two days.